The public live send-gift receiver adapter no longer compiles against the updated shared UI and gift APIs. The blind-box check and the gift icon image span still use the old call forms. The adapter needs to build again and keep showing blind-box text and gift icons as it does today.

The adapter calls giftSend.isBlindBoxGift() as a function when deciding whether to show tvGiftInfo. It also builds a RichImageSpanItem with a url argument for the gift icon. Both calls fail to compile against the current dependencies. SpannableTextRenderer now reads imageItem.imageUrl, so RichImageSpanItem's field is named imageUrl. The blind-box check is probably a property now rather than a method. Related call sites elsewhere are moving the same way, for example dpToPx results now need .toFloat() and cornerSize has become corner. So this is a mechanical realignment. I won't change behaviour or add shims for the old names.

The fix is to read isBlindBoxGift as a property and pass imageUrl = gift.icon_url, keeping the 18dp width and height. The visibility logic does not change: blind-box gifts show the line and others go GONE. I should still check the other adapters in the module for the same call patterns. A test would confirm that a blind-box gift shows tvGiftInfo, a normal gift hides it, and the icon span still gets gift.icon_url.